The builder that PaintState takes has an unclear name, and its pinch flag is a single letter. Readers of EditorActivity and PaintState cannot tell what the builder is or that the flag turns on two-finger scaling and turning of stickers. Give both descriptive names without changing behaviour.

Today PaintState's constructor takes an sj0. It reads editorView from it as the parent view and copies the boolean a into parentView.pinchScale. It then takes the parent's drawView and registers itself as that view's listener. EditorActivity builds an sj0 from itself and photoEditor, sets a to true, and passes it in. The class comment already explains that a means pinch scaling. The code would read better if the names said so directly.

I am renaming the class to PaintStateBuilder and the field to pinchScale. The constructor signature and the context and editorView fields stay as they are. I am keeping the class in its current package, so only the imports change and no other code has to move. PaintState, EditorActivity and the comment all need updating. Other files may still use the old name, so I should search the project for sj0 before building. This is a pure rename. A test should check that setting pinchScale to true still reaches parentView.pinchScale, and that drawView.listener is still the PaintState.